The parcelable model classes (LoadedBatch, Message, Call and the others) get their Gson instance through an unclear helper, n1_2.i(), imported from a media-player package. Model code should not depend on that package just to parse JSON. These classes should build their Gson from the Gson library directly, with no change to how their JSON is read or written.

Right now the LoadedBatch(Parcel) constructor reads the single JSON string that writeToParcel wrote. It parses that string with n1_2.i().fromJson and copies the fields into this instance. The n1_2 class comes from com.google.android.exoplayer2, so a plain model class ends up tied to the player library. GsonBuilder is already imported here, and the other model classes rely on the same helper. I'll replace the call with new GsonBuilder().create() and drop the import. I'm not adding a new shared Gson holder, because that would add a new type for little gain. I can't tell from this code what n1_2.i() configures. If it sets field naming, adapters or null handling, output would change, so I need to check it. A default Gson still honours @SerializedName, which these classes use.

The same swap applies in WsMessage, KeyValue, PendingAck, HandledRequest, Call and Message, including getComposeBundle. It also applies to both reads and both writes of the recent-stickers list in StickersDao. In Call I'm also correcting the NotNull import to org.jetbrains.annotations. After that, I'll search the project for any remaining n1_2 references. A test should parcel each model and read it back, checking that every field matches. It should also check that JSON stored before this change, such as the recent-stickers cache, still parses.